Many classes spell out the logger's fully qualified class name in their field declarations and log calls, for example in AbstractCharMapping. The code works but is noisy and inconsistent, since other lines already use the short name Logger2. The logger usage should read uniformly as plain Logger2, with no change in behaviour.

In AbstractCharMapping the static logger field is declared and initialised with the fully qualified name com.belmezo.misc.logging.Logger2. The debug call in the mapping loop also uses the qualified name, yet in the same call it refers to the constant as plain Logger2.DEBUG. That short reference only compiles if Logger2 is already resolvable here, so the file probably already has the import. The qualified prefix is just redundant clutter, and I can drop it in both places and leave the imports alone. The same pattern runs through many decoding and regex-decoding classes. Where a class did not yet import Logger2, such as LogMath, Prefix, LimitNone, ForwardBackward and Emission, the short name needs an import of com.belmezo.misc.logging.Logger2 added as well.

I am not switching to a different logger or renaming any fields. Tags, levels, forTag or forClass choices and message texts all stay exactly as they are, so the log output is unchanged. The risk is a name clash with another class called Logger2 in some package, and a compile of the whole project catches that. No behavioural test is needed. A successful build is enough, along with the existing tests still passing.